The main-page play bar fragment still calls helpers by names that are inconsistent with the rest of the car app, and some are unreadable: player calls like `XmPlayerManager.a(...).r()` and `.c()`, trace binding through `AutoTraceHelper.a`, `DeviceUtils.isHorizontal`, and the old `ListUtils` and `StatEvent` types. The player, radio and live screens are moving to one shared set of helper names. The play bar needs to follow so the project builds against a single API and the code is readable. Layout choice, playback control and analytics events must behave exactly as they do now.

Today the play bar fragment reaches into several helpers under names that don't say what they do. Skipping to the next track goes through `XmPlayerManager.a(getContext()).r()`. The play-list guard checks `XmPlayerManager.a(...).c() == null` before opening any dialog. View trace data is bound with `AutoTraceHelper.a` on the root, play, next, play-list and like views. Orientation comes from `DeviceUtils.isHorizontal()`. Stat events are `StatEvent` objects from `StatEvents.dragEvent()` and `StatEvents.clickEvent()`, and presenter checks go through `ListUtils.isValid` from the base util package. The other screens, `PlayRadioFragmentH`, `PlayTrackFragmentH` and `LivePlayController`, are being moved to one vocabulary at the same time: `bindData`, `isLandscape`, `getInstance(...).getCurrSound()`, `TraceHelper.trace`. If this fragment stays on the old names, it either breaks the build or keeps a second dialect alive.

So the fix is a mechanical rename in this file, with no change in behaviour. The import for `ListUtils` moves from the base util package to `com.ximalaya.ting.android.car.util`, and the presenter checks call `isNotNull`. `StatEvent` becomes `TraceBuilder` from the carbusiness trace package, built with `createDragEvent` and `createClickEvent`. The setters `setPage`, `setSubPage`, `setItem`, `setParams` and `send` keep the same names. The offline toast uses `showToast`, and `TraceHelper.trackEvent` becomes `trace`, keeping ids 13093 and 20570 and the "click" action. Three other renames follow the same pattern: `PageTitleBuilder` takes `setFirstLevel` and `setSecondLevel` with the same "首页" and "播放bar" strings, the next button calls `getInstance(...).playNext()`, and the play-list guard calls `getCurrSound()`. I also update the comment that mentions `c()`.

I could leave thin aliases in the helpers so old call sites keep compiling. But the other screens are already switching outright, and aliases would keep the unreadable names around indefinitely. Renaming at the call site is the cleaner choice.

Two renames need a closer look because the new name is not obviously identical in meaning. `StatEvents.negatePlaying(isPlaying)` becomes `StatEvents.negate(isPlaying)`. The like button already uses `negate(collected)`, so one helper for both flags is the natural fit. I still need to confirm that `negate` gives the same output the play-state parameter used to carry, for the root, play and next-sound events. The other is `ListUtils.isValid` on a presenter becoming `isNotNull`. The intent is a null guard before `refreshPlayState`, which `isNotNull` states more honestly. I should check the new helper accepts an arbitrary object, and the comment in `onStateChanged` that still cites `isValid` probably wants updating too.

The orientation change also matters: `isLandscape` drives the layout choice, the time label in `showLoadingMore`, and the background drawable on rotation. It must agree with what `isHorizontal` returned, or the wrong layout would be inflated. The shared view ids make `findViews` safe either way, but a mismatched background or a hidden time label would be visible.

For tests, I'd pin down several things. The play bar inflates `fra_main_play_bar_h` in landscape and `fra_main_play_bar_v` otherwise. Tapping next on a non-live item advances playback and sends a "nextSoundIcon" event. Tapping the play list with no current sound returns early. The drag event still carries page "mainPage", sub-page "mainPlaybarPage" and item "playSeekDrag", with the radio ids when applicable. The "isPlaying" parameter values should stay what they were before, and a round trip through the trace-data binding on each control should carry the presenter's trace params.